Every time a tag implementation walks its children, it casts each one back to the base tag type, even though the children list already holds that type. These casts are noise across many tag classes and make the code harder to read. The loops should read cleanly with the same output as today.

In this tab container, init, the HTML builder and the JS builder each loop over getChildren() and wrap every element in a cast to MUISImpl before calling setDisplayType(0), genHTML() or genJS(). In the panel tag, getChildren() is assigned to a List<MUISImpl>, so the element type is already MUISImpl and the casts do nothing. Probably the accessor was once raw or loosely typed and the casts were left behind. The same pattern appears in the SImpl and MImpl families, and in two places getParent() is also cast to SImpl.

I will drop the casts and call the methods straight on the element. Because the generic type already gives the method, behaviour stays the same: same null and empty checks, same comma joining, same display type. This only compiles where getChildren() is typed to the matching base class. The SImpl and MImpl hierarchies need a check, as does getParent() for the two button tags. A compile is the main test, plus a render of a tab container with children to confirm the markup and script output has not changed.